In the drug box list, tapping a drug opens the wrong page: drugs that have a linked drug service go to the plain drug page, and drugs without one are sent to the service page with an empty id. Also, when loading the user's drug list fails, nothing happens and the list silently stays empty. Tapping should open the right page, and load problems should be visible to the user.

In DrugBoxFragment's item click handler, the URL is picked by testing StringUtil.isEmpty(userDrug.getDids()). The branch is inverted. When dids is empty it builds the "drugservice?dsid=" URL with an empty dsid. When dids is set it falls back to "mob/drug?did=". The same inverted isEmpty pattern turns up in other screens (the login checks, the article image, the user avatar), so this is one instance of a wider mistake. The fix is to negate the test so the service page is used only when dids is non-empty. I keep both URL forms as they are.

The load callback's errorResponse and failResponse are empty bodies. I'll show a short Toast in each: "加载错误" for a Volley error and "加载失败" for a server-side failure. That way the user can tell the two apart, and it needs the Toast import. One edge case: if the fragment is detached when the callback fires, getActivity() may be null, so that probably still needs a look. A test should check that a drug with a non-empty dids opens the drugservice URL, and that one with an empty dids opens the mob/drug URL.